The sync timing code in SyncEngine keeps its baseline timestamp in a variable named `t0`. That name says nothing about what it holds, and it is read again much further down for two separate duration reports. Please rename it to something self-explanatory so the timing logic is easier to follow. The measured values must stay exactly as they are.

Right now the code takes `System.currentTimeMillis()` into `t0` right after `syncWearableState.initialize(context)`. The comment above it explains that this placement keeps wearable sync time out of both reported durations. `t0` is then read in two places. One is the `else` branch, where `ApmUtils.reportGoogleFitReadAggregationDuration` gets the elapsed time. The other is after `SampleProcessorState` runs, where `ApmUtils.reportOverallDuration` gets it, but only when `type == SyncType.FOREGROUND_SYNC`. Those reads sit far from the assignment, so a terse name like `t0` makes the reader scroll back to learn what it means. I'm renaming it to `startTime`, which says what the value is.

This is a pure rename. The variable keeps its position after the wearable step, the conditions around both reports stay the same, and the arithmetic is unchanged, so the reported durations are identical. I'll also check that `startTime` doesn't clash with any other local in the method. Nothing outside this method refers to the local. No behaviour changes, so no new test is needed, but any existing tests on these duration reports should still pass as they are.